The events screen's view model no longer builds against the APIs it depends on. The session store now exposes the user name as a property, the recent-products setting exposes its products as a property, and the product details tracker's select-item and view-item calls take differently named arguments. Carousel product lists are also expected never to be stored as null. The events screen should compile again and behave as before: same user name, same recent products (with the same fallback), and the same tracking data sent when a product is selected or viewed.

Today EventsViewModel reads the user name through appSessionStore.getUserName() and recent products through recentProductsAppSetting.getProducts(). The recent products then pass through a guard: the list is kept only if every entry is a ProductSummary, otherwise it becomes empty. Both tracking helpers forward to productDetailsTracker using the argument names analyticsItem, recommendationEngine and openProductDetailsSource, and these no longer match the tracker's signatures. I switch the two getters to the property forms and keep the takeIf/orEmpty guard exactly as it is, so the fallback to an empty list stays the same.

For the tracker I only rename arguments. The item becomes item, the source becomes source, and recommendationKey.orEmpty() now goes into the parameter named pageTitle. The values stay the same, and screenName, pageType and recommendations keep their current names and values. Both trackSelectItem and trackViewItem need the identical rename, since they take the same shape. I also narrow carouselProducts to a map of non-null WcsProductList. The fragment and adapter are being rewired around this view model at the same time, so callers that used to store null probably need a look. A missing list should become an absent key, and reads should treat an absent key the way they used to treat null.

A test should check three things. The tracker receives the analytics item, the recommendation key as pageTitle (empty when the key is null) and the open-details source, for both select and view. recentProducts returns an empty list when any stored entry is not a ProductSummary. userName returns what the session store holds.